The inspection item adapter's constructor requires a selection listener type from the document upload package. That ties the inspections filter's template picker to unrelated upload code. The adapter should accept a listener type that belongs with the inspection list, so the filter screen stands on its own.

Today the constructor of InspectionItemAdapter takes an app.document.upload.SelectionChangeListener alongside the items and selectedItems lists and stores it in the listener field. That import is the adapter's only tie to the upload package. The rest of the class is not upload-specific: it binds rows and shows a check image while an item is selected. The related code is being reworked at the same time. The presenter moves to InspectionListTask, and the template coroutine reads snapshot instead of allItems. So this is a good moment to cut the dependency rather than keep borrowing a listener from a neighbouring feature.

I will switch the parameter to ItemSelectionListener and drop the import. I keep the parameter name so the assignment to this.listener stays as it is. The declared type of the listener field, and any calls the adapter makes on it, still need a look so they match the new type. Every place that constructs the adapter must pass a listener of the new type. A test should build the adapter with the new listener type and check that a selection change still reaches it.